The GraphQL adapters, NextCompilationItemAdapter among them, type the customScalarAdapters parameter of fromJson and toJson as the opaque app.schema.z_2. They should take Apollo's CustomScalarAdapters directly, so the signatures say what they accept and match the Apollo adapter API.

Today NextCompilationItemAdapter implements b_2<CompilationItem> and declares both fromJson(reader: f_2, customScalarAdapters: z_2) and toJson(writer: g_2, customScalarAdapters: z_2, value). The name z_2 says nothing about what the parameter is. The parameter is only passed through to nested adapters. I want it typed as com.apollographql.apollo3.api.CustomScalarAdapters, with the import of app.schema.z_2 replaced by that import. This cannot be a one-file edit. The same parameter type runs through every adapter: SecondsToMillisAdapter, ContentInputAdapter, the follow mutation adapters, IdOnlyAdapter2 and others. All of them move together, so overrides keep matching b_2 and pass-through calls like d_2.a.toJson still type-check.

Still to check: that b_2's abstract signatures and the d_2 adapters accept CustomScalarAdapters, and that nothing else still imports z_2. Reading and writing logic stays as it is, including the note that fromJson and toJson must share wrapping. A round-trip test of "nextCompilationItem" would confirm nothing changed in behaviour.